In the topic edit text, picking a suggested topic while a partially typed topic sits before the caret can go wrong. If the typed text no longer ends at the caret, the replacement hits the wrong characters. If the full topic would pass the max length, the partial text is not replaced sensibly. The topic should replace only the typed text, be cut down to fit the limit, and the over-limit callback should still fire.

Today the replace branch only checks that `currentEditTopic` is non-empty and `isReplace` is set. It then swaps the range ending at `selectionStart` for `realTopic`, assuming the edited topic ends right at the caret. If the caret has moved, or the text was edited so that the range no longer holds `editTopic`, the replace overwrites unrelated characters. I'll guard the branch with `text?.startsWith(editTopic, currentSelect - editTopic.length) == true`. When the guard fails, control drops through to whatever handling follows this block, which I still need to check.

For the over-limit case, every replace currently goes to `setOverMaxCount(currentSelect, realTopic)`. That is probably right when the pending topic is just "#", so I keep that path for it. For a longer partial topic, I'll replace the range from `start` to the caret with `realTopic` truncated to `mMaxCount - start` characters. The caret goes after the inserted text, and `mListener?.onOverMaxCount()` is called only if truncation happened. Tests should cover a topic that no longer matches at the caret, truncation at the limit with the callback firing, and the plain "#" case still going to `setOverMaxCount`.